The request senders accept their lifecycle owner as `n_2`, an unclear name, where the standard AndroidX `LifecycleOwner` type belongs. They also read the surveyor identifier from a device-info field, `deviceId`, that no longer fits how device info is exposed. Callers should be able to pass an ordinary `LifecycleOwner`. Every sender, the ticket sender included, should take the surveyor identifier from the device's Android ID, so the request payloads stay consistent across senders and build against the current device-info type.

In this file, `TicketRequestSender.sendText` and `sendDetail` both take their owner as `n_2`, imported from `androidx.lifecycle`. Each hands it straight to `Api.resolveContext`, so the parameter type matters only to callers and to that helper. Both methods then fill `surveyorId` from `deviceInfo.deviceId`, alongside the model, manufacturer and OS version. The sibling senders (Text, Status, Secure, Optional, Slider, and `ProductRequest`) follow the same pattern and get the same treatment. `ProductRequest` had been reading opaque `value2020`-style fields and now names the real ones. All of this tells me `DeviceInfo` exposes `androidId`, `deviceModel`, `deviceManufacturer` and `osVersion`, and that `deviceId` is not the field to read.

I keep the fix to the smallest one that compiles. I swap the parameter type to `LifecycleOwner` and the import to match in both methods, and read `androidId` into `surveyorId`. I leave the rest alone: the regid lookup, the `CipherHelper` encryption, the map keys and the callback flow. I don't add an overload that keeps `n_2`, because that would leave two entry points for the same thing. `Api.resolveContext` probably needs to accept `LifecycleOwner` now as well, and every caller of these senders has to compile against the new signature. Those call sites still need a look.

The one behavioural question is whether `androidId` can be null or empty on some devices. Before, whatever `deviceId` held went into the same spot, and I don't know how `DeviceInfoProvider` fills either field. That is worth checking so the ticket payload doesn't suddenly carry a null. A test should call `sendText` and `sendDetail` with a `LifecycleOwner` and a stubbed `DeviceInfo`, then assert that the surveyor field is built from `androidId` and the other three device fields are unchanged.